In the detail screen, the login and history-detail pages are reached by putting the item's title, address and artist straight into the query string. Titles or artists with spaces, ampersands, equals signs, non-ASCII characters and so on produce a broken URL, so the page gets wrong or truncated values. The values must reach the server intact.

Right now both the login branch, which calls loadurl with html5index plus "mn.php?act=login", and the history branch, which calls loadContent with "mn.php?from=history&act=detail", concatenate title, addr and artist raw. Any reserved character cuts the parameter short or adds a stray one. A "&" in an artist name starts a new parameter, and Chinese or other non-ASCII titles depend on how the WebView happens to encode them. The fix is to pass each of the three user-derived values through URLEncoder.encode at the point of concatenation.

I'm using the single-argument form to match the surrounding style. It is deprecated and uses the platform default charset, which on Android is probably UTF-8. The host value and the getUserUrl fragment stay as they are: the latter is already a query fragment, and encoding it would break its "&" separators. The branch just above, with its own loadurl call, ends the same way with host and getUserUrl. I still need to check how it handles title, addr and artist. A null title would now throw instead of becoming "null", so I should check where these values come from. A test should load an item whose title contains "&", spaces and non-ASCII text, and confirm that mn.php receives the exact strings.